The footer-scroll override in the video card view takes a single-letter parameter, `i`, that is reused for two things: the raw scroll value and the drag distance past the threshold. A sibling callback elsewhere uses `i` and `s` the same way. Readers have to decode what the value means. Descriptive parameter names are wanted, with behaviour left exactly as it is.

In `onLastItemScroll`, the parameter `i` arrives as a raw scroll value. It is passed to `super`, then overwritten with `width - i - dp2px(20f)`, and when the gesture is not a touch-up it is divided by `dp2px(65)` to get the progress. The comment above it already has to explain what "the raw value i" means. The failure callback in the search view model has the same issue: `i` and `s` are really an error code and a message. I'm renaming them to `offset`, and to `code` and `msg`. These names match what the values are, and the progress math, the 0.5 threshold logic and the log text stay the same.

I'm deliberately keeping the reassignment of the parameter and not adding a separate local. A second variable would be a structural edit, and the goal is a pure rename. The comment that refers to the raw value gets updated so it names `offset`. Nothing outside the method body should depend on the parameter name, so no callers change. There is no behaviour to test. It only needs to compile, and scrolling should still send the same progress values.